The schoolmaster home screen test only checks the timetable, course and personal tabs. The news and hotline tabs are never exercised, so if either tab stopped showing its page or stopped marking itself as active, nothing would catch it. Extend the home screen test so all bottom navigation tabs are covered, not just some.

The existing test in XzMainActivityTest launches the schoolmaster home, switches between tabs, and asserts that the matching fragment is the single visible instance in supportFragmentManager. It also checks the checked state of btnNavTimetable and btnNavCourse, then moves on to btnNavPersonal and the shared PersonalFragment branch. btnNavNews and btnNavHotline are never clicked, so their wiring to the news and square fragments is untested. I'll add clicks for both, placed after the timetable/course checks and before the personal section, so the existing order and the closing personal assertions stay unchanged.

After clicking btnNavNews, the test should assert that exactly one XzNewsFragment exists and is visible, and that the button reports isSelected. I'm using isSelected rather than isChecked because I expect that button signals the active state through selection rather than a checked state. That needs a look in the layout and activity before I rely on it. For btnNavHotline I'll assert that exactly one XzSquareFragment is visible. The mapping from the hotline button to the square fragment is probably intentional, and the test should pin it down. Using single() also catches the case where repeated clicks add duplicate fragments. I need to import XzNewsFragment and XzSquareFragment, and no production code has to change.